The settings test that checks choices survive an app restart covers autoplay, the download options and push notifications, but not the preferred language. Choosing Espanol and restarting is never exercised, so a language choice that fails to stick, or a restart that opens somewhere unexpected after a language change, would go unnoticed. The test should pick a language, restart, and confirm that the same language is still selected and still shown on the application settings page. The test's own sign-in steps should also give way to the shared driver's sign-in.

Today the test has a private signedIn helper that launches the driver, handles the welcome screen (dismissing an Ok prompt, filling email_et and password_et, pressing Log in) and answers the GdprConsentFragment consent. onMore builds on it and taps More. The AppDriver probably already does this through onLanding with an email and password, so I will make onMore call d.onLanding("viewer@example.com", "secret123") and then tap More. I still need to confirm that onLanding covers both the welcome and consent branches the old helper handled.

The new step in the persistence test taps "Preferred language" and then "Espanol" after the download-quality choice. A language choice leaves a link to the language page (IntegrationActivity.setLanguageSettingsLink), and the landing follows that link. The driver's restart keeps the process, so the link is still there. That means the old path after relaunch, tapping More, Settings and Application settings, no longer fits, because the app opens straight onto MiscActivity. Rather than work around that, I will assert it: the current activity is MiscActivity, and the checked language is Espanol.

For the checked language I will read the rgb_languages RadioGroup directly and take the text of the button at getCheckedRadioButtonId. The screen text alone may not show which radio is checked. If nothing is checked, the id is -1 and the lookup gives null, which fails the test anyway, with a less clear message. After back, I expect the application settings page. I will extend the page assertion to include "Espanol" next to "Wifi only" and "High quality", and leave the autoplay and push-notification toggle checks as they are.